When a product edit fails to save (say the server answers "Busy") and the user removes a detail photo before pressing submit again, the retried save must carry only the photos still on the form. A stale copy must not bring the removed photo back. This needs a test so it stays fixed.

The product edit form submits to v7/mall/editproduct, and a failed reply shows its msg as a toast while the form stays open. The risk is that something built for the first submit, such as a prepared photo list or a cached upload result, gets reused on the retry. The second request would then still name a photo the user has since removed. Only a test changes here, so I am pinning the behaviour down rather than changing the form code. Whether the form already handles this correctly is something I still need to confirm.

The test stubs editproduct with api_code 500 and msg "Busy". It opens the edit form for product "1700000000", submits, and waits for the "Busy" toast. Then it taps the first entry in rv_details, confirms with tv_yes in the dialog, and submits again. It waits until two editproduct requests arrive and checks the second body. That body must contain b.jpg and must not contain a.jpg. This probably relies on the fixture for that product listing a.jpg first and b.jpg after it. Checking both names matters: it catches a request that keeps the stale photo, and also one that drops every photo.